The painter shifts its drawing area by calling a four-argument translate on the draw context's canvas, which is really an inset of the drawable bounds and not a canvas translation. It should inset through the draw context's transform, so the adjustment stays correct and consistent with how other drawing code handles bounds.

The painter computes dx and dy as the difference between the scope's size and the painter's own size, unpacking both floats from packed longs. It then calls canvas.translate(0, 0, dx, dy) before drawing and reverses it with negated values afterwards, both on the normal path and in the catch path when drawContent throws. A translate that takes left, top, right and bottom amounts is an inset in all but name. Routing it through the canvas probably means the scope's reported size and the clip are not updated to match. Using transform.inset on the draw context, which presumably adjusts size and clip together, expresses the intent directly.

I keep the existing structure: the same arguments, the negated undo on both exits, and the alpha and size guards unchanged. Other painters or callers that use this four-argument translate may need the same switch. I should check that transform exists on the draw context and that its inset has matching semantics. A test should confirm that the draw size seen inside drawContent equals the painter's size, and that the transform is fully restored afterwards, including when drawContent throws.